The column click handlers in this high-quality detail adapter, and in many sibling adapters, work out the clicked row through an unclear `d()` call. They should read the holder's current adapter position, so a tap opens the column that is on screen. They should also read the same way as standard RecyclerView code.

This adapter has two click listeners, one on `moreLayout` and one on `layout`. Both look up the `Column` at click time with `items.get(getDataIndex(d())).column` and pass it to `listener.onColumnClick`. It is unclear what `d()` is or how it behaves. Judging by how it is used, it probably stands for the holder's position. A row lookup should rest on the well-defined `getAdapterPosition()` from RecyclerView.ViewHolder instead. That value tracks where the holder sits now, even after items move.

I keep `getDataIndex` around the position. It probably converts an adapter position to an index in `items`, skipping header rows. Only the source of the position changes. The same swap is needed in the list, album, radio, singer, search, track and category adapters, including nested-class calls such as `RadioHolder.this.getAdapterPosition()` and `AlbumsHolder.this.getAdapterPosition()`. The `TrackClickListener` Javadoc also needs to be updated to match. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would break the lookup; that case deserves a separate look. A test should tap "more" and the row after rows are inserted above it, and check that the correct `Column` arrives.